The cover-video management screen is out of step with the shared APIs it uses. The video adapter, app config, upload manager and string-join helper have all moved to new names and signatures, and several related screens are being updated to match. This screen still uses the old accessors and calls, so it probably no longer builds. Please bring it in line with the current APIs without changing what users see: the edit/done toggle, the rule that one cover video must be kept, queued deletions, selection-mode picking, the upload size limit, and reloading.

Today the screen talks to its adapter through the old Java-style API. It calls `setViewMode(103/104)` to switch between editing and browsing, reads and rewrites `adapter.videoList` for the guards, click handlers and reloads, calls `setFinished(selectedMode)` when it starts, and registers callbacks through `setListener`. Outside the adapter it reads the upload limit via `AppConfig.getInstance().getUfileVideoUploadMaxSize()`, spreads the path list into `UploadManager.uploadPaths(*...)`, and builds the delete request with `Util.join`. The neighbouring album and video screens are moving to `AppConfig.instance`, an array-taking `uploadPaths` and `UploadManager.UploadStatus`, so these old call sites probably no longer resolve.

This is a pure migration, so I want each call to map one-to-one onto the new API and keep its meaning. The adapter's backing list is now `dataVideoList`. Every place that indexed or casted `videoList` moves over with no change in logic: the 0-or-1 size checks in `onEditClick`, the `VideoBean` lookups in the item click, the check click and audit handlers, and the clear/addAll in `reloadVideos`. `viewMode` already reads as a property in the audit callback, so assigning it directly makes the code consistent. Listener registration becomes `setPicClickListener` with the same `VideoActionListener` object.

The one mapping I want to confirm in the adapter is `setFinished(selectedMode)` becoming `isEditMode = selectedMode`. The comment there says selection mode hides editing and makes a tap return the picked video. The new name reads oddly against that, so I need to check that it is the same flag the old setter wrote, and not something that inverts the meaning.

I could keep the spread operator by adding a vararg overload, or keep old getter shims on the config and adapter. But the sibling files are dropping the spread and using the property forms, and shims would leave two ways to do the same thing. Passing `localPaths.toTypedArray()` directly matches the new `uploadPaths` signature. `AppConfig.instance.ufileVideoUploadMaxSize` returns the same value. The kilobyte reading stays as it is: the value is multiplied by 1024 and compared with `File.length()`. `Util.joinList(selectedPaths, ",")` should still give the comma-joined id string the delete endpoint expects, though I want to confirm it accepts the same collection type as `Util.join` did.

For edge cases, the status handling in `uploadVideos` already uses `UploadManager.UploadStatus.SUCCESS`, so nothing changes there. The guard that refuses edit mode when exactly one video with `videoStatus == 1` remains must still read the same list the adapter renders. Otherwise the "必须保留一个封面视频" toast could fire, or fail to fire, against stale data. `withSelectionCleared` should still run the action straight away when nothing is queued, and only call delete when `selectedPaths` is not empty.

Tests should pin down behaviour, not names. Toggling edit switches the label between "编辑" and "完成" and the adapter between 103 and 104. A single approved video blocks edit mode with the toast. Checked items queue their ids and send them comma-joined when leaving edit mode, then reload. In selection mode, a status-0 video shows the review toast, and any other video returns the bean under the "video" extra. A file just over `maxUploadSize*1024` bytes is rejected, and a file at the limit is not.